The string helper class in app.util.security is named StringUtils2. The trailing "2" implies there is an original or alternate version, but there is only the one class. The odd name confuses readers and makes the helper harder to find. It should be renamed to the plain StringUtils. Every caller, including SyncedPreferences, DeviceIds and SchemaHelper, should refer to it under the new name. The behaviour of its methods, such as isEmpty and hashCode, must stay exactly the same.

SyncedPreferences calls StringUtils2.isEmpty in several places. It uses it to check the external storage state string in the constructor and again in the later refresh path. It also guards the external directory name before creating the external store, filters empty values when reading strings from internalPrefs, and rejects empty keys in putLong and putString before the special "t" key check. None of these calls needs to change in meaning. Only the class they name is changing, because the helper itself is being renamed from StringUtils2 to StringUtils in the same package.

This is a pure rename, so I keep the package app.util.security and every method signature as they are. I am not adding a StringUtils that delegates to StringUtils2, because keeping both names would preserve the confusion the rename is meant to remove. The rename also breaks every reference at compile time. Besides this file, DeviceIds uses isEmpty to decide whether to generate an id. SchemaHelper uses it for annotation names and in hasTableName. It is also worth checking that no other class in the package is already called StringUtils, and that nothing imports StringUtils from another library in the same files in a way that would now clash.

No logic moves, so the compiler is the main safety net. A small unit test is still worth writing. It should call StringUtils.isEmpty on null, on "" and on a non-empty string, and call hashCode on a sample, so that the behaviour under the new name is pinned down. The existing tests for preferences and the schema should also pass without modification.